When the category-data request for the audio listing screen gets a server error (for example a 500) or an empty payload, the screen crashes instead of telling the user anything. It should show the same "Our Server is under Maintaince" dialog that a network failure already produces, so users know the server is the problem. There should be a test covering this case.

Today `onResponse` in `AudioListingActivity` pushes two placeholder `AudioItem`s into `audioItems` and then calls `audioItems.addAll(response.body())`. A non-2xx response or an empty payload gives a null body, and `addAll` throws on null, so a 500 crashes the screen. The comment there describes this as if it were a safeguard. The fix I want is a null-body check at the top of `onResponse` that mirrors `onFailure`: it calls `showContent()` to end the loading state, calls `showMaintenanceDialog()`, and returns before any placeholders are added. I prefer a null check to `response.isSuccessful()` because a 2xx with an empty payload also yields null, and the null check covers both cases in one place.

Now that the callback can pop a dialog, a load that is still running when the activity goes away could show that dialog on a destroyed screen. So I keep the `Call` in a field and cancel it in `onDestroy`. For the test I make `TestBackend` fail "GetCatDataByID" with 500 and open the screen. The loading `ProgressDialog` is also an AlertDialog, so the test has to wait until the latest dialog is no longer a ProgressDialog. It then asserts that the dialog is showing with the maintenance message.